The ad-config request builds its URL from device-model lookups in DeviceInfo2. The codebase is consolidating device-information access onto DeviceInfo. This request should use DeviceInfo so there is one place that reports device details and the server keeps receiving the same deviceModel parameter.

Right now AdConfigRequest.buildUrl takes the package name as appid and calls DeviceInfo2.getDeviceModel(context) for the deviceModel query parameter. It then appends both to the server URL from ServerUrlProvider plus "/AdConfiguration". Other callers are moving to DeviceInfo in the same sweep: AdEventBuilder, Device, AdConfigLoader, ConfigUpdater and RequestHeaders. If this file is left on DeviceInfo2 it would be the last holdout, and that import would block retiring the old helper. The fix is only to swap the import and call DeviceInfo.getDeviceModel, which keeps the same method name and Context argument.

I am not adding an adapter or keeping both helpers. A direct rename matches what the sibling files do. I still need to check that DeviceInfo.getDeviceModel returns the same model string DeviceInfo2 did, including how it encodes spaces or odd characters, because the value goes into the query unescaped. A test should pin down the built URL for a known package and model, with the appid and deviceModel parameters.